The drawing tool's colour tab offers swatches that don't match the colours used anywhere else in the editor. It draws on the home screen's category colour list, plus black and white, so the brush palette differs from the editor's other colour panels. The drawing brush should offer the same colour set as the editor's other colour pickers, so colours stay consistent within one design.

Today `ColorFragment.onCreateView` fills `colors` with black and white, then parses each entry of `R.array.home_category_colors_list`, silently skipping any entry `Color.parseColor` rejects. That list belongs to the home screen's category styling, not to the editor. So the brush swatches drift from the colours the editor's colour panels offer, which come from `assets/colors.json`. The fix is to read the swatches from that same asset. I'll load it with `AssetReader.read`, take the `colors` array, and parse each object's `rgb` field. I'll drop the hard-coded black and white, because that file is now the single source of the palette. `selectedColor` still defaults to `Color.BLACK`.

If the JSON is malformed, I catch `JSONException` and log it. The swatches parsed up to that point stay, and the row may come out short or empty. A bad `rgb` value would still throw from `parseColor`, which is acceptable for a bundled asset. The drawing test currently reads the expected colour from the home array at index 1. It needs to expect the fourth swatch's `rgb` from the asset, `#FB8C00`, and confirm clicking it sets the brush colour.